Carbonate stone should give nothing when it is broken with an empty hand. The expected outcome is a successful break that leaves no item entities near the block. This keeps bare-handed mining from turning into a free source of slack.

The stone-drop tests call a mine helper that collects drops from a block state, for example to check that carbonate stone yields four to nine slack. That helper probably skips the real player break path, so it cannot show what a player with nothing in hand gets. The fix is to have the player's interaction manager call func_180237_b on the block. That is the path a real player takes, with whatever the player holds, and the harvest checks run there. In other test files, a hand-written break helper in the tatami bed test gives way to this same call, and the ash bin test uses it in creative mode.

The test places carbonate stone at a fresh position that the other tests do not use. It asserts that the break returns true, so the block is actually removed and not just refused. It then searches a box grown by 1.0 around the position and asserts that no EntityItem is inside. The player presumably starts with an empty main hand and is in survival mode. I still need to check that in the test setup.